The chat emoji test in ChatActivityTest builds its own sticker pack in the app's files directory: a one-entry index naming "thumbs up" and a blank 32×32 image. So it only checks that the chat can read a pack the test made itself. It never checks that the pack the app ships reaches the device. In the real app, nothing unpacks that shipped pack when the app starts, so the emoji panel has nothing to show. The app should unpack its bundled sticker pack at start-up, and the test should send a sticker from that real pack.

Right now the emoji test writes a JSON index to CydetecSticker/FACE_DIR under filesDir by hand, plus a blank PNG for sticker 7. It then opens a chat with a workmate, clicks btn_face, sends the sticker, and asserts that the stored MESSAGE_EMOJI message contains "thumbs up". That fixture hides the real gap. The chat reads stickers from filesDir/CydetecSticker, but nothing fills that directory from the asset the app ships. The fix belongs at start-up. In SplashActivity.onCreate I'll open the CydetecSticker.zip asset, copy it into filesDir with FileUtils.copyToFile, and, only if the copy succeeds, unpack it into filesDir with FileUtils.unZipFile. I'll catch IOException, so a build without the asset still gets through the splash and on to the normal one-second redirect. I'm doing it in the splash, not lazily in ChatFaceFragment, because the splash runs before any chat screen on every launch. The fragment can then stay a plain reader.

The test then stops faking the pack. It keeps saving the login user and the EXPRESSION_SHOW config. After that it calls DigStatisticsManager.init(context) and runs the splash through Robolectric.buildActivity(SplashActivity.class).setup(). I'm initialising DigStatisticsManager first because the splash probably depends on it; I still need to confirm that. The assertion changes from "thumbs up" to "sun", which should be the name of the first sticker in the shipped pack. I need to check that against the pack's index before relying on it. The hand-written fixture and its java.nio.file.Files import go away.

Edge cases: the splash runs again on every launch, so copying and unzipping over an existing pack has to be harmless. If the asset is missing, the failure should only be logged. The test should pin down that a real start leaves a usable pack behind, and that a sticker from it is stored and shown in lv_chat.